On the TV movies page, a guest has no way to log in from the top bar. The "Log in" entry stays hidden while logged out, even though the drawer offers it to guests. The toolbar also has no navigation button, so a remote user cannot open the page's side drawer at all. Guests should see "Log in" in the top bar, and pressing OK on a navigation button should open the drawer.

In MoviesActivityTV, the logged-out branch of the menu-visibility code sets menu_go_login to invisible, along with profile, change-PIN and logout. That contradicts showToolbarMenu and the drawer header (setHeader), which both present "Log in" to guests. It is probably a copy slip, so I flip that one item to visible and leave the other logged-out items hidden. The toolbar setup in onCreate also never installs a navigation icon. The DrawerLayout exists, but a D-pad user has nothing focusable that opens it. I add ic_side_nav as the navigation icon, with drawer_open as its content description, and a click listener that calls drawerLayout.openDrawer(GravityCompat.START). A plain click listener is enough here. A remote's OK arrives as a click on the focused button, and it avoids wiring an ActionBarDrawerToggle that this activity doesn't otherwise use.

For the tests, TvContentTest.drawer finds the button by its drawer_open content description and currently accepts only MainActivityTV. I widen it to AppCompatActivity so TvHomeTest can reuse it on the movies page. TvHomeTest should assert that a guest's toolbar shows menu_go_login. It should also check that opening the drawer and choosing menu_go_sport puts a SportCategoryFragmentTV in the container.